MultiProfileFragment builds every navigation argument and result Bundle through `b1_2.c`, a helper with an unclear name imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. That is an internal package of a face-detection library with nothing to do with navigation, so profile navigation depends on a library's private internals. The fragment should build these Bundles with the standard AndroidX helper instead. The keys, values and result codes passed to block, unfriend, socials reveal, dialogs and the close result must stay exactly as they are. The same cleanup is happening in the other fragments that use this helper.

In `onSignal`, the fragment casts the signal to `MultiProfileSignal` and switches on its type. Most branches navigate somewhere and hand over a Bundle that holds one entry. `CloseWithResult` puts `multiProfileSignal.result` under "extra:navigation_result" and passes it to `dc_2.d` with -1. The block, unfriend, socials-reveal, pixel-disabled, video-compress-upload, add-by-tags and media-reactions branches put `multiProfileSignal.argument` under "extra:navigation_argument". In every case the Bundle comes from `b1_2.c(key to value)`.

The trouble is the source of that helper, not what it does. It lives in an internal package of an ML Kit face bundle and has an unclear name. Nothing about navigation should depend on that library's internals: they can change or disappear on any dependency update, and a reader can't tell from the call that it just builds a Bundle. `androidx.core.os.bundleOf` takes the same `Pair` varargs and is the documented way to do this. Every call site already passes `String to value` pairs, so each call carries over directly.

I'll write the fully qualified `androidx.core.os.bundleOf` at each call site rather than adding an import. That keeps the edit to the call expressions plus dropping the `b1_2` import, and it matches how the sibling fragments are being converted in the same sweep. I'm keeping `dc_2` and `m0`, since this task only covers Bundle construction. `dc_2.d` for the close result and the navigator calls themselves stay as they are, with the same destination ids, action ids and request-code integers.

The main edge case is value types. `bundleOf` dispatches on the runtime type of each value and throws `IllegalArgumentException` for anything it can't store. So each `argument` and `result` type needs a check that it is Parcelable, Serializable or another type `bundleOf` supports. Navigation arguments in this codebase are probably Parcelable, but I'll confirm that rather than assume the old helper rejected the same set. A null `result` is a possible case too: `bundleOf` stores nulls, so that path should behave fine, but it is worth checking what the receiver expects. The keys must stay byte-for-byte identical, because receivers read "extra:navigation_argument" and "extra:navigation_result" by string.

Other places use the same helper and need the same treatment so the import can go away everywhere: ObvoTorSearchFragment, RensaVanFragment, MediaModerationFragment, MediaPhotoCropUploadFragment, BlockFragment, LambdaDispatcher and BradaVelActionCollector. The Java `AlertDialogNavigator` can't use the Kotlin top-level call directly. There I'll call `BundleKt.bundleOf` and build a `kotlin.Pair` in place of the current `ResultPair`. BradaVelActionCollector passes two pairs in one call, which `bundleOf` handles through its varargs. After the sweep I'll search the project for any remaining `b1_2` usages.

A test should pin down the Bundle contents for each branch. For `CloseWithResult`, it should check that the result Bundle passed to `dc_2.d` with -1 holds the same result under "extra:navigation_result". For a representative navigate branch, such as block or socials reveal, it should check that the destination gets "extra:navigation_argument" carrying the same argument object along with the unchanged destination, action and request code. A check that Bundles from the old and new calls compare equal on keys and values for a sample Parcelable argument would also show that nothing else moved.